Our screen and panel lambda classes implement unclear single-letter interfaces (mp1, qp1, rp1, bp1) and return an unclear z45.a value, not the standard Kotlin function types and Unit. That makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas. ScreenBuilder and its sibling classes should present as plain Kotlin functions of the right arity, with invoke as the entry point and Unit as the result. Their behaviour must not change.

ScreenBuilder is one class holding several lambda bodies, chosen by the kind byte. Its public constructor fixes kind to 4, which runs the default navigation-graph branch. It implements mp1 through a method named m, takes its action argument as bp1, casts the fourth slot back to bp1 in the default branch, and returns z45.a from every kind. From how these are used, mp1 is probably the one-argument function interface, bp1 the no-argument one, and z45.a the Unit singleton. So I switch ScreenBuilder to implement kotlin.jvm.functions.Function1, rename m to invoke, type the action as Function0 in both the constructor and the default-branch cast, and return Unit.INSTANCE. I am not adding adapters or wrappers around the old interfaces. Wrappers would leave two names for the same contract and force extra casts wherever a Kotlin lambda crosses into this code.

This only works if the whole project makes the same swap together. ComposeLambda3, BalanceSummary and PanelLambda move to Function2 and Function3 in the same way. Any caller that still invokes m, i or g, or casts to the old interfaces, would break, so every such reference still needs a look, including doc comments such as PanelLambda's link to i. Return values must stay identical, since callers cannot tell which body ran. A test should build a ScreenBuilder, call it through the Function1 interface, and check that it returns Unit.INSTANCE and runs the navigation-graph body with the Function0 action it was given.